Building the pending-messages query fails when a destination has no primary object column, even though the messaging setup does have a primary object type. The union's primary half has nothing to group by in that case. For such destinations, the pending-messages query should fall back to cross-primary results only.

Right now getPendingMessagesQuery builds the cross-primary query first. It returns that query alone only when the messaging helper reports hasNoPrimaryObjectType. Otherwise it goes on to build the primary half and union the two. That check is global, but the column the primary half groups by is looked up per destination through getPrimaryObjectColumn(destinationId). A destination that has no such column therefore still reaches the union path with nothing to group on, which probably yields a broken query or a failure further down.

I'll widen the early return so it also fires when getPrimaryObjectColumn(destinationId) is null, and update the comment to match. Guarding in one spot keeps the union code unchanged and the fallback identical to the existing global case. Tests should cover three cases: a destination with a null column gets back exactly the cross-primary query, a destination with a column still gets the union, and the no-primary-type case is unchanged.